The OrderBottomPanelTime3LayoutBinding class and several sibling binding classes refer to the default binding component through unclearly named types from a `b.k` package, not through the androidx data binding library. These should use the library's own public API, so the bindings are readable, consistent across the order screens, and depend only on the standard data binding library.

Today each static `inflate` and `bind` overload in OrderBottomPanelTime3LayoutBinding reads a default component from `e_2.a` into a local of type `c_2`. Both come from `b.k` imports whose meaning is unclear. The local is never used: every overload still delegates with a null component. The sibling bindings have the same pattern, including OrderBottomPanelLayoutBinding, ViewOrderItemOldBinding, ScreenTakeOrderBinding and the delivery-time and call-passenger bindings. I want them all to reference `DataBindingComponent` and obtain it through `DataBindingUtil.getDefaultComponent()`. That way the only dependency is the public androidx API the class already draws on through `ViewDataBinding`.

I am choosing a straight type and call substitution over deleting the unused locals. It keeps the edit mechanical and uniform across the files and leaves delegation unchanged. The null argument passed onward and the comments about detached inflation stay as they are. The `b.k` imports have to go in every affected file. I should probably also search the rest of the project for remaining `c_2` or `e_2` references. A test should confirm that each inflate and bind overload still returns a binding for its layout and that the classes compile without the old imports.